Two private names in MainApplication are misspelled: the one-time init flag reads "isIninted" and the Sensors analytics setup method reads "initSenors". The typos make the privacy-gated SDK startup and the onTerminate push teardown harder to read and search for. I want both spelled correctly, including in the doc comment on allowPrivacy, with no change in behavior.

MainApplication keeps a private Boolean, currently named isIninted. onCreate resets it to false, allowPrivacy checks it before running initBugly, initPush, the Sensors setup, initShareSDK and initMap, and then sets it to true. onTerminate reads it to decide whether to call unregisterNetworkReceiver on the push service. The Sensors setup method is spelled initSenors, and its only call shown is inside allowPrivacy. Both are plain misspellings. Searching for "inited" or "sensors" misses them, and the doc comment on allowPrivacy repeats the bad flag name.

This is a pure rename to isInited and initSensors. I also fix the comment so it matches the code. Both members are private, so nothing outside this class can reference them, and I don't need to keep an alias or compatibility shim. I leave the logic as it is, including the order of the init calls and where the flag is reset and set. Before finishing, I'll check that no string, reflection or log text in the project relies on the old names. There is no new behavior to test. It is enough to confirm that the build compiles and that allowPrivacy still runs the SDK setup only once per process, with onTerminate still guarded by the flag.